Each forum's menu needs its own notifications page, with the user's notifications for that forum, pull-to-refresh and tap-to-open. The new screen and the callback that fills it need the adapter's current rows, and a way to show a section's empty card instead of its rows.

NotificationAdapter extends FeedListAdapter and currently only wires up its notification helper and click listener in the constructor. The new per-forum notification fragment builds the adapter with the "forum_notification" key and reads adapter.getItems() for taps. The callback that fills the screen probably needs two more things. It needs the row list so it can add or replace notification entries. It also needs to swap a section for its empty card when a forum returns nothing. Both getItems and setCard come from the base class. Rather than making callers reach into FeedListAdapter internals or guess at card keys, I add two thin public methods. getDataList returns getItems() as an ArrayList<Object>, which requires the java.util.ArrayList import. hideSection(section) just calls setCard(section).

I keep these as delegations, with no new state or logic in the adapter. A single place then owns how sections are rendered. The argument to hideSection must be the same key setCard already takes, and the doc comment says so. I still need to check that setCard with an unknown key does not throw. A test should confirm two things. First, getDataList returns the live backing list, not a copy. Second, hideSection leaves the section showing its empty card rather than stale rows.